The microphone level averaging in the recording loop carries a leftover temporary that only copies the peak, plus a cast that adds nothing. This clutters the code and raises lint warnings. It should read plainly while giving exactly the same average and callback values.

In runMethod, while the recorder is recording, the loop finds the peak sample and copies it into a local inValue that is declared at the top of the method and used nowhere else. It then updates the running average as (float)(mPreAve + inValue) / 2.0f, so each new peak gets half the weight. Dividing by the float literal 2.0f already makes the result floating point. mPreAve is probably a float, which makes the explicit cast redundant. The temporary is redundant too. This tidy-up matches the similar removal of needless casts and single-use locals in the other files.

I'll drop inValue and write the update directly as (mPreAve + peak) / 2.0f. The delegate call with mPreAve and peak stays as it is. I still need to confirm the declared type of mPreAve. If it is float, the arithmetic is unchanged. A test only needs to pin down that a sequence of peaks, for example 1000 and then 3000, still yields the same averages passed to intervalInputInMic.